The lease result can't be safely hashed: calling hashCode on a result whose nodeKey is null throws a NullPointerException, even though the constructor accepts null for nodeKey, expiresAt, vpnIp and vpnLocation. This matters as soon as a result is put in a set or map, used as a state key, or compared by a collection. A lease can come back without a node key. I'd like hashCode to work for any object the constructor allows, with equals and hashCode staying consistent. The class should also use standard, readable Kotlin runtime calls for its null checks and comparisons, matching the sibling value classes.

The constructor of LeaseCreateResult null-checks only config and leaseToken, through a helper P1.i.e whose name is unclear. It stores the other four fields as given. equals compares all six fields through P1.i.a, which looks like a null-tolerant equality helper. hashCode is different. It starts from config.hashCode() times 31, folds leaseToken, expiresAt, vpnIp and vpnLocation through m3.f_2.b, and then adds nodeKey.hashCode() directly. A null nodeKey therefore throws. I don't know how m3.f_2.b treats null, so the nullable middle fields may also be at risk. createLease on the repository takes nodeKey as a String? defaulting to null, so a null node key on the result is plausible. I'd still need to check where the result is actually built.

I could just guard nodeKey in the existing fold. But that keeps the unclear m3.f_2.b helper and still leaves the other nullable fields uncertain. java.util.Objects.hash over all six fields handles nulls for every field and reads plainly. It also stays in step with equals, which already covers the same six fields. In the same pass I'd replace P1.i.a and P1.i.e with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, the readable runtime equivalents. The sibling classes ErrorState, RegionsLoadResult, PortForwardEntry and PortForwardUiRow get the same treatment. The nearby comment should describe the null checks in plain words.

The hash values will change, which is fine as long as nothing persists or compares raw hash codes. That probably holds, but I should still take a look. A test should do four things. First, build results with nodeKey, expiresAt, vpnIp and vpnLocation all null and confirm that hashCode doesn't throw. Second, check that two results with equal fields, including nulls, are equal and have equal hashes. Third, check that changing any single field breaks equality. Fourth, confirm that passing null for config or leaseToken still fails in the constructor.